The train service comparator still casts each element it takes from a train's halts list to TrainHalt, even though the list already yields TrainHalt. The casts are noise that hides intent. The comparator should read cleanly and sort exactly as it does today.

In compare, the comparator picks a halt from each train: the second halt when halts has more than one entry, otherwise the first. It then reads estimatedArrivalTime and falls back to estimatedDepartureTime when that is null. Each get is wrapped in an explicit (TrainHalt) cast. Elsewhere, the parser assigns halts.get(...) straight to a TrainHalt variable with no cast, so the list is probably already typed as holding TrainHalt and the cast does nothing. I'll drop the casts and leave the size check, the index choice and the null fallback exactly as they are, so the ordering doesn't change.

The class itself still implements the raw Comparator. Making it generic would mean checking how the sort sites call it, so I'll leave that for now. The summary adapter has the same redundant casts, and I'm removing them there too.

This is a pure cleanup, so a test only needs to pin the ordering: trains with one halt and with several, and halts where the arrival time is null and departure is used instead. The existing comment says the comparison still throws when both times are null, and this change doesn't address that.